Screens built on the horizontal list view want to set up their sortable column titles in one step. They need to learn which column was tapped, its title and the field it sorts by. They also call the list under the names setColumnTitle and resetPosition, which the view lacks today, so those callers do not compile.

Today the view offers setHeaderTitles, which takes the titles, the field ids and a plain OnClickListener. Each caller then has to read the tapped title's tag and map it back to a name and a field id on its own. The caller code is probably the same everywhere. I want a small callback interface, OnSortListener, with onSort(index, name, iid), plus a setColumns method. setColumns wraps setHeaderTitles with one click listener that reads the Integer tag and passes the title and field id on. If a title has no matching entry, because fieldIds is shorter than titles, I pass -1 rather than indexing past the end. This relies on setHeaderTitles tagging each title with its index, which I still need to check, because the cast to Integer fails otherwise.

The other callers expect setColumnTitle and resetPosition. I make these thin forwards to setTitleText and setListPadding rather than renaming the existing methods, so current users keep working. A test should tap a title whose index is past the field ids and check for -1. It should also check that onSort gets the right index and title for an in-range column.